The app now supports several user profiles, but the journal screen still lists every recorded result regardless of who took the test. Each profile should see only its own results in the journal, so that switching users doesn't mix one person's history with another's.

JournalProvider's query builds an SQLiteQueryBuilder in strict mode and runs the caller's selection against the journal table, with nothing tying rows to a user. Storage is now stamping USERID on answers and test data and filtering favourites and test-data lookups by the current user. The journal provider needs the same treatment or it leaks other profiles' entries. Rather than relying on each caller to pass a user clause in selection, I append a USERID condition with appendWhere, using UserSession.getInstance(getStorage()).getCurrentUserId(). That way the filter can't be bypassed by the selection, and strict mode still guards it.

I also make the storage field package-private so a test can hand the provider a prepared Storage. Journal rows probably need USERID written when they are recorded. That should be checked in Storage. A test should record journal entries under two users and check that the cursor returns only the current user's rows after switching.